The two short fields on CellEffect are named cellIndex and pairIndex, and the names are misleading. In the pop-effect setup inside Piece, cellIndex is only a guard that reads -1 until sprite selection has run once, and pairIndex ends up holding a sprite base number chosen per piece type: 0, 3, 6, 9 and so on up to 33. Anyone reading the code has to trace it to learn this. The fields should be renamed so their names say what they hold, with no change in behaviour, and the explanatory comments should be updated to match.

Right now, Piece sets up each pop effect with currX, currY and pieceType. Then, if PuzzleGame.timerState.stage is below 2 and effect.cellIndex is still -1, it sets cellIndex to 0. It stores a random 0 or 1 in pairIndex and then maps that, by pieceType, to one of two sprite bases, for example 24 or 27 for type 0, and 6 or 9 for types 1, 2 and 6. cellIndex never holds a cell index, and pairIndex never holds a pair index. One acts as a "not yet chosen" marker, and the other is the chosen sprite id. The names probably come from an earlier guess about what these fields meant.

I'll rename pairIndex to spriteId and cellIndex to lastSpriteId. In CellEffect, lastSpriteId keeps its -1 sentinel and is still reset to -1 in the reset routine. spriteId is still left out of that reset, so it keeps its initial -1 until chosen. I'll fix the comment there and the comment in Piece that mentions cellIndex. I won't turn the sentinel into a boolean, because that would change the field types. The goal here is only to make the names readable.

Both fields are public, so every reader and writer has to move together. That covers Piece and CellEffect, and probably CellEffect's paint path, which likely indexes sprite images by this value. I still need to search the rest of the project for cellIndex and pairIndex on CellEffect, so that nothing is left referencing the old names. The same cleanup pass is also renaming other things: ImageUtil.drawImageAt becomes drawTransformed, and the online service's returnToResult and counter become uploading and uploadStep. Those call sites have to be updated consistently as well.

Nothing about behaviour should change. A test should set up an effect with lastSpriteId at -1 and stage below 2, then check that spriteId lands on one of the two bases for each pieceType. A second call must not pick again once lastSpriteId is 0, and after reset lastSpriteId must be back at -1.